Every network parser and task reads the server result code and refreshes the stored session token with its own copy of the same logic. These copies can drift, and each new endpoint adds another one. Response-code and session handling should live in one place.

In StarDetailParser.parse the code reads the result code from "code", then "errcode", then "errorCode", defaulting to 1. When the response carries "jsession" it writes it to UserNow.current().jsession. A nonzero code returns "msg". ActivityJoinParser, ActivityDetailParser, ActivityListParser and several tasks repeat this block almost word for word. Some of them default to -1 instead of 1. In every case the default only matters when no key is present, and then the result is nonzero anyway.

I'll move this into a static ResultParser.code(JSONObject) in the net package. It keeps the same key order and side effect, and the parser calls it and compares the result to 0. That lets the UserNow import go. I'm choosing a static helper over putting the logic on the JSONParser base class because the task classes and ActivityDetailParser and ActivityListParser don't share that base. One difference needs a look. OffLineTask writes jsession to its data argument, not to UserNow.current(). Its doInBackground passes UserNow.current(), so the two are probably the same object. A test should pin down the key precedence when several keys are present, the nonzero default when none is, and that jsession is stored.